Tidy up the certificate path validation code in SecurityUtilsImpl. Several helpers hold a result in a local variable only to return it on the next line, one parameter object is first set to null and then assigned right away, and an import exists only for one of those temporaries. Static analysis flags these patterns as noise. The cleanup must leave validation behaviour exactly as it is.

The validation method builds a CertPath through getCertPath and gets a CertPathValidator for CERT_PATH_VALIDATION_ALG. It then stores the validate result in a CertPathValidatorResult local and casts it to PKIXCertPathValidatorResult on return. That local is the only use of the CertPathValidatorResult import, so once the cast is applied directly to the validate call, the import can go. getCertPath does the same thing with a CertPath local that it returns straight away. getPKIXCertValidationParameters declares params as null and assigns new PKIXParameters(truststore) on the next line. I will fold each of these into a direct return or a single declaration with its initializer.

Nothing about behaviour should change. The same exceptions are thrown from the same calls, so the catch clause that wraps CertificateException, NoSuchAlgorithmException, InvalidAlgorithmParameterException and KeyStoreException in SecurityUtilsException still applies. The cast can still fail at the same point if a provider returns some other result type. setRevocationEnabled(revocationCheck) is still called on the same object before it is returned. The only thing to check is that the import is not used anywhere else in the file before I remove it. Existing tests for chain validation, both the success case and the wrapped-exception case, should pass unchanged. No new test is needed for a purely structural cleanup.